Each detail item inside ZYXDetailsEntity carries only an id, a category and a selected flag. It has no title, so screens that list or preview these details can show no readable label. The item should hold its title, keep it when passed between components, and let callers read it.

Right now the nested Detail class holds an id, a category and a selected flag. It reads them from a Parcel in that order and writes them back in the same order. Any title that comes with a detail is lost, and nothing can hand it to the UI. I'll add a String title field with a getter. The key constraint is Parcelable symmetry: the constructor and writeToParcel have to read and write the title at the same position. I'll put it straight after id in both, so the two sides can't get out of step. If they don't match, category and selected get read as the wrong types.

The title can be null, and writeString and readString carry null through without trouble. The title is probably filled from deserialized data, so I still need to check whether a setter or a JSON name mapping is needed. A test should round-trip a Detail through a Parcel, with and without a title. It should check that id, title, category and selected all come back unchanged.